Other code calls the Authorization class by member names it does not have, such as getId, getDeviceId, getSecurityPin, setSecurityPin and isPending, so those callers fail to build. The class should answer to those names using its existing data, without changing how it stores or serializes that data.

Authorization already holds nukiId, a pin reachable through getPinValue and setPinValue, latitude, longitude, geofenceRadius and name. Its callers expect different names. I could rename the fields or rewrite every caller, but renaming would ripple into the JSON shape and existing accessors. So I add thin delegating methods next to the existing setters and leave the fields untouched. Gson works from fields, not methods, so the serialized copy and GsonExclusionStrategy should probably stay as they are. The caller side and the exclusion rules still need a look to confirm that.

Several names are unclear for what they return. isPending returns an int and not a boolean. lastLockTime and signal return the latitude and longitude Floats, which may be null. rank returns name. I need to check each call site to see that these types and meanings match what it expects. Tests should confirm that each alias returns the value of its backing member, and that setSecurityPin followed by getPinValue gives the same value back.